The callback interface for string API responses is named ResultCallback2. The name says nothing about what it carries and is easily confused with ResultListener2, which several of the same activities also implement. Give it a name that describes its role as the listener for API responses, across every screen that uses it.

Many activities implement ResultCallback2 from com.fennotro.data: MobileActivity, DTHActivity, AdisMobileActivity and its nested OperatorLookupCallback, GiftVouchers, Insurance, GooglePlayStore, AdisDTHActivity, PaymentActivity, WalletSummary and InternalPaymentTransfer. It carries onResult(String result, boolean isBackgroundTask). In AdisMobileActivity and AdisDTHActivity it sits beside ResultListener2, so telling the two apart by name is hard. I rename the interface to ResponseListener. I keep the method signature as it is, so every onResult override still compiles without edits. A rename is simpler than adding a new interface and deprecating the old one, because keeping two names would let the confusion continue.

For MobileActivity the work is only the import and the implements clause. The same edit repeats across the other screens, and the interface file itself must be renamed. Anything that takes the listener as a parameter probably needs its type updated too. ApiRequestTask and the other request senders still need a look. A full build is the real test. No lingering reference to ResultCallback2 should remain, and the screens should still get their responses through onResult as before.